The send-notice test leaves several things unchecked. A child picked on the contact search screen is never ticked, so nobody checks that the pick carries back into the selection count. Album covers on the album list are never checked to actually render. The photo preview is only opened on an album photo, so a photo taken with the camera is never shown to be removable by unticking it. The test should cover all three, because these are the paths people use when they address a notice and attach photos.

Today the test searches "zhouj", checks that the only row is 周杰, and closes the search without selecting anyone. Later it ticks 刘洋 under 一(1)班 and expects "1/4", "已选1人" on contacts and "3" on the notice screen. On the album list it clicks the DCIM(2) row and never looks at its cover. After taking a photo the grid holds 4 cells. The test opens position 1, the preview reads "2/3", and it unticks and goes back.

For the search, I'll tick 周杰 through his select_child_frame before closing search, return to contacts, and expect "已选1人". That choice then runs through the rest of the flow. The students screen should show "2/4" for 一(1)班 after 刘洋 is added, which assumes 周杰 sits in that class in the fixtures, so I should confirm that. Contacts then reads "已选2人" and the notice screen "4". Asserting the count right after the search matters, because otherwise a lost search pick would only show up as an off-by-one much later.

The album cover is loaded asynchronously into R.id.album_photo, so a plain assertion would race. I'll await the ImageView's drawable becoming non-null before clicking the row. This goes with the adapter calling display on the photo's path without adding "file://" in front. The path is probably already in a form the loader accepts, and adding the prefix probably stopped the cover from loading. That is worth confirming against how the photo paths are built. The wait only checks that some drawable is set, not which image it is, which is the most the view lets me check cheaply.

For the camera, I'll open grid position 2 instead of 1 and expect the title "3/3", meaning the camera's photo is the third of three. The fourth cell is probably the add button. Unticking it in the preview and going back should leave it out of the notice. That relies on a camera photo being added as selected in the first place. SendDynamicActivity now creates it with true, and selectedPhotoList is cleared in onDestroy so one screen's picks do not leak into the next. I should check that the notice screen marks its camera photo the same way. The assertions after returnTo should then pin the photo count left on the notice.